Spreadsheet imports fail when a sheet contains a blank row between data rows, or when a workbook contains an empty extra sheet. The reader hits a missing row and the whole import stops. We want blank rows and empty sheets skipped, so later rows and sheets still get imported.

In XLStrgyContractHistoricalReader, every sheet's commodity row and title row are read through getCommodidty and getStrategyTitles. Then rows from DATA_ROW_START_AT to getLastRowNum are walked, and getCell is called on each one. POI's HSSFSheet.getRow returns null for a row that was never written. So an empty sheet probably fails inside those helpers, and a blank row in the middle fails at row.getCell. Either way the rows after it are lost. I'll skip the sheet when STRATEGY_COMMODITY_ROW or STRATEGY_TITLE_ROW is null, and skip any null data row inside the loop. Null checks at the call site are simpler than changing each helper, and they keep the listener from ever seeing a sheet that has no titles.

The other readers (market historical, securities historical, the current readers) have the same pattern, so they need the same guards on their own header rows. A test should build each sample with one blank row inserted before the last data row, and with an empty sheet appended. It should then check that the imports succeed and that the row after the gap is stored.